The bottom navigation items in the main view model call the Home, Eq and Me navigation helpers as free functions that take the NavController as their first argument. That reads oddly next to the standard navigation API. Callers should instead be able to invoke these helpers directly on the NavController, in the idiomatic Kotlin style, with the same navigation behaviour as today.

Right now each bottom item's click lambda calls navigateHome, navigateEq or navigateMe and passes navController as the first parameter, followed by the navOptions block. For Eq there is also a null argument before the options. The options themselves are launchSingleTop, restoreState and, for Eq, a popUpTo on the graph's start destination. I want the helpers to be extension functions on NavController so the call sites read navController.navigateHome(...), consistent with how Navigation Compose's own navigate is used. A thin wrapper would keep the old signatures around, but turning the helpers themselves into receivers avoids keeping two forms of the same call.

The helper definitions live in other files. Each one has to change from taking a NavController parameter to using it as the receiver, and the navOptions lambdas and the Eq null argument stay exactly as they are. Every other caller of these three helpers probably needs the same update, so I need to search the project for them. There is no behaviour change. A check should confirm that each bottom item still reaches its route with launchSingleTop and restoreState applied, and that Eq still pops up to the start destination.